The WebDM screen's view model has fallen out of step with the code it depends on. The WebDM list flow can emit null, the item's read flag and the UI model's factory go by different names, and the crash logger's methods have changed. The view model should build again against these APIs. It should keep its behaviour: merging read state, overlaying bookmarks, and posting browser logs and reporting failures, with a null list simply skipped.

Right now WebdmViewModel pipes webdmRepository.getWebdmList() straight into postNewBrowserLogs on every emission. The list can be null, probably before anything has loaded, and the stateInViewModel call already seeds it with null. So logs must only be posted when there is an actual list. A let on the non-null value does this, and I prefer it over filtering nulls out upstream. The null still has to reach the combined state so the Idle handling keeps working. Only the side effect should skip it. In the content mapping, the item's read flag is now called read instead of isRead. That touches both the read check and the copy call. The merge rule stays the same: an item is read if the server says so or its id is in seenIds, so read state only grows. The pending-bookmark inversion is also untouched. The conversion to the UI model goes through WebdmUiModel.fromEntity now, replacing fromDomainModel.

The failure branch of postWebdmBrowserLog calls crashlyticsLogger.d and e. Those become logMessages and recordException, with the same message and exception. The arguments stay as they are, and postedLogIds is still only updated on Complete. The screen and item composables are being renamed around this too, so this file only needs to match. A test should check three things. A null emission posts no logs. A seen id marks an unread item as read. A failed post leaves its ids eligible to be posted again.